The state and session classes each compare possibly-null fields through a small equality helper, but the helper is called under several different names: `equal`, `areEqual`, `isEqual`, and even a one-letter `c`. The code is harder to read, review and search than it should be. I want every one of these null-safe comparisons to go through a single, well-known equality helper from a library the app already depends on. Behaviour must stay exactly the same: the `equals` checks, selected-space lookup, history filtering and session validity checks must decide as they do now.

In `BrowserState` every nullable or object-typed field in `equals` goes through `Objects2.equal`. That covers spaces, selectedSpaceId, history, settings, fieldText, the field origin and anchor fields, pageStates, recency, workspace, message, persistenceError, historyForgetting and find. Enum and primitive fields such as loading, surface, settingsPage and the field flags are compared with `!=`. The same helper decides two other things. In `getSelectedSpace` it picks the space whose id matches selectedSpaceId. In the visible-history filter it keeps an older, not-recent entry only when its url equals the selected space's activeUrl.

The related classes use the same idea under other names. `BrowserSnapshot` and `SessionMatchCheck` call `Objects2.areEqual`, `SessionCloseCoroutine` calls `Objects2.isEqual`, and `SessionValidityCheck` calls `Objects2.c`. Nothing in these call sites needs different semantics. Each one wants "both null, or equal by `equals`", and the naming spread just makes each class look special.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. These classes already sit on the Kotlin runtime, as the imports of `Function0`, `Function2` and `Unit` show. `Intrinsics.areEqual` is the null-safe equals that Kotlin code itself relies on, so it adds no new dependency and gives one recognisable name everywhere.

I could instead keep `Objects2` and pick one of its method names. That would still leave a project-local wrapper whose behaviour a reader has to look up. Moving to `java.util.Objects.equals` is another option, but it would bring a second convention next to the Kotlin runtime types these classes already use.

Before swapping, I need to confirm that every `Objects2` variant really is plain null-safe `equals` and none of them compares by identity or special-cases anything. The `c` variant's name in particular is unclear. If they all match, the change keeps behaviour throughout.

A few places need care:
- `getSelectedSpace` with a null selectedSpaceId should still match a space whose id is null, as before, and otherwise return null.
- In the history filter, with no selected space the comparison is against null, so an entry with a null url is still kept. That stays as it is.
- `SessionValidityCheck` compares a page object, so `equals` on `WebPage` matters rather than identity, and that is unchanged.

The `!=` comparisons for enums and primitives stay untouched. Each file gets the `Intrinsics` import.

Beyond the files I'm editing, I should search the project for any remaining `Objects2` callers. Once nothing uses it, it may be removable, but that needs a look before deleting. The project build should also confirm the Kotlin runtime classes resolve in every module touched.

Tests should pin down behaviour rather than the helper. Two `BrowserState` instances that differ only in one nullable field should not be equal, whether one side or both sides are null. Both null must compare equal. `getSelectedSpace` should return the matching space, and null when no id matches. The visible-history filter should keep a non-TODAY, non-recent entry only when its url matches the active url of the selected space. For the session checks, a matching versus mismatching selectedSpaceId should flip the result, including the case where both values are null.